In the weather line tests, every call to the wait helper has the caller pass in the "loading" placeholder text. Two tests fetch it through `host.service.getString(R.string.weather_loading)` right in the assertion, and one passes a local it read earlier. That repetition is noisy and easy to get wrong. The helper should work out the placeholder itself, so each test only names the host it is waiting on.

`awaitWeather(host, loading)` idles the main looper up to 200 times. It reads `weatherLine(host)` each time and returns once the text stops being the loading placeholder. Every caller already has the host, and the placeholder always comes from the `weather_loading` string resource. So the second parameter carries nothing the helper can't derive itself. The ok-answer and other-answer tests repeat the long `getString` call inline. The offline test passes a `loading` local that it also uses to assert the line still shows the placeholder before the socket closes.

I'll drop the parameter and have the helper read `host.service.getString(R.string.weather_loading)` as its first step. I'm not making a shared constant or class field, because the string depends on the host's service context. The offline test keeps its own `loading` local, since it still needs it for the assertion before `silent.close()`. Only its final wait call gets simpler. Nothing outside this file calls the helper. Test behaviour and expectations stay the same: "Testville: Clear +21C", "Weather Error" and "Offline" are still what each test asserts.